When MainActivity is recreated from saved state, for example after a configuration change or process death, a second HomeFragment is stacked on top of the one the fragment manager restores. The user ends up with two home screens in the container. After recreation the activity should show exactly one HomeFragment, the same as on a fresh launch.

MainActivity's setup unconditionally begins a transaction and adds a new HomeFragment to R.id.layout_container, then commits it. On a fresh start that is fine. On a recreation, though, the support fragment manager has already restored the previous HomeFragment from the saved instance state, so the same code adds a duplicate. I'll guard the add by asking the fragment manager whether anything already sits in layout_container, using findFragmentById. If something is there, I skip the transaction. I prefer this to checking savedInstanceState for null because the check is tied to the container's real contents rather than to how the activity was started. I keep the existing comment about HomeFragment bypassing commitFragment and getting no animations or back-stack step.

For the test in AppStartTest, I'll launch through AppHarness and save state into a Bundle. Then I pause, stop and destroy that controller, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(state). I register the new controller in AppHarness.launched so the teardown probably cleans it up. The test counts the HomeFragment instances among getFragments() and asserts there is exactly one.